In the upload list's click listeners, the value read from each button's tag is held in a local called `i`. This makes `onClick` harder to read than it should be. The local should get a name that says what it holds, the upload task id. How each handler calls `UploadQueue` must not change.

In `PauseToggleListener.onClick` I read an `Integer` from the clicked view's tag, unbox it into `int i`, and cast the view to a `ToggleButton`. If the button is checked, `i` goes to `UploadQueue.getInstance(adapter.activity).postComplete`. Otherwise it goes to `postFailure`. The value is clearly the id of a queued upload task, since every call that uses it is a task operation on the queue, so `i` tells a reader nothing. I am renaming it `taskId`. This is a pure rename, and behaviour, the checked/unchecked branching, and the unboxing of the tag all stay the same. A null or non-Integer tag throws before and after.

The same unnamed int appears in `DeleteClickListener` (passed to `finishTask`) and `RetryClickListener` (passed to `cancelTask`), so I am giving it the same name there. In `OperActivity`, `setAutoOptimise`'s parameters get descriptive names too (`on`, `announce`). No test is needed beyond confirming that the code compiles and the three buttons still call the same queue methods.